The login/loading screen in ApiLgoin still shows the system status bar, even though the title bar is hidden. The screen should run fullscreen, like a splash, so the loading layout fills the whole display without the status bar cutting into it.

In onCreate, ApiLgoin drops the title with requestWindowFeature and then calls setFlags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as both the flag and the mask. That flag only affects whether the device may lock while the screen is kept on. It does nothing to the status bar, so the loading layout still sits under it. The flag choice looks like a mix-up with FLAG_FULLSCREEN, which is what a splash-style loading screen needs.

I'll pass FLAG_FULLSCREEN as both value and mask in the same setFlags call. It stays before super.onCreate and setContentView, so the window is configured before the content is attached. I'm replacing the old flag rather than adding to it, since it serves no purpose here. Other activities that are meant to be fullscreen probably need a similar check. To verify, launch ApiLgoin and confirm that neither the status bar nor the title is visible while R.layout.loading is on screen.